The activity screens carry leftover clutter. It includes unused Date locals and views that are looked up a second time into throwaway locals even though a field already holds them. The period spinner in CAPActivity is one of these. The code should use the existing view references and keep working the same.

In CAPActivity's setup, a `Date DataAtual = new Date()` is created and then never used. The period spinner is fetched again through `findViewById(R.id.spnPeriodo)` into a local `a` so the "HOJE/SEMANA/MÊS/PERÍODO" adapter can be set on it. Yet `spnPeriodo` is already a field. It is probably bound to the same view earlier in onCreate, and I'll confirm that before relying on it. The duplicate lookup doesn't break anything, but it is noise and leaves two names for one widget.

I'll drop the dead `Date` and call `setAdapter` on `spnPeriodo` directly. I'm not switching everything over to view binding, since that is a larger change for the same result. The one risk is that `spnPeriodo` might still be null at this point, which would throw a NullPointerException. So I need to check that it is assigned before this block runs. The same cleanup fits CARActivity and the Cliente and Fornecedor click handlers. A quick check is that the period spinner still shows its four options with HOJE first.